The video-call meetings activity is written against unclear short names (i_2, p_2, o_2, q_2.b_2, w0.k_2, x0.a_2 and similar) instead of the public AndroidX, Volley and notification APIs. Its overrides, field pokes and static setup are hard to read, and the file won't build cleanly against the standard libraries that the neighbouring dialog, request and conference classes now use. Please make this screen use the ordinary public APIs by their real names. Behaviour should stay the same: same requests, headers, timeouts, permission prompts and the ongoing "session started" notification.

Right now the activity extends i_2 and its static block pulls a delegate collection from k_2 and sets c1_2.b to true. Each of the three POST calls builds a queue with w2.j_2.a, creates a w2.i_2 request with method 1, and overrides d, e, h, g and j. It then assigns the retry policy straight into the request's k field, using a cast of the queue's e field, and enqueues with a(...). Permission checks go through x0.a_2.a and w0.a_2.f. The notification is built by setting fields such as g, y.icon and w on a w0.k_2 and calling b(). None of these names say what they do, and the sibling classes (SessionRequest, SectionSelectionDialog, EdubaGroupConference) are moving to com.android.volley and androidx names. This class has to follow or the shared pieces won't line up.

I map each use by its role in the code rather than by guessing. The class the activity extends becomes AppCompatActivity. The two listeners carry onResponse and onErrorResponse. The overrides return the content type, the body bytes and the header map, so they become getBodyContentType, getBody (throwing AuthFailureError) and getHeaders. The queue factory and the request constructor become Volley.newRequestQueue and StringRequest. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder calls become setContentIntent, setSmallIcon, setOngoing, addAction, setStyle, setChannelId and build, and the style becomes NotificationCompat.BigTextStyle with bigText, setBigContentTitle and setSummaryText. The static flag is probably the vector-from-resources switch, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The unused WeakReference import goes away.

I could keep field assignments where the public type still exposes them. Calling setRetryPolicy and the builder setters is better, because those are the supported entry points, and it matches how SectionSelectionDialog now sets its policy. SpacingFactory.create is now passed the RequestQueue itself rather than a cast internal field. SectionSelectionDialog makes the same call, but I still need to check that SpacingFactory's signature accepts a RequestQueue and returns a RetryPolicy. Otherwise this won't compile.

Some edge cases need care. The old code passed FLAG_ONGOING_EVENT to a generic flag setter with true. setOngoing(true) should be the same effect, but I want to confirm the resulting notification is still non-dismissable. The old style also set a boolean d = true, and I'm not carrying it over. I should check that the expanded notification still shows its summary line. The listeners stay raw and keep casting the Object to String, as before. Two requests trim the bearer token and the third doesn't. I leave that as it is, since this work is about names, not request content. The notification path is still gated on API O and the channel is still created before notify(989, …).

Other callers also need a look. NotificationActionReceiver and anything that reads notificationManager or calls showNotification should be fine, because those signatures don't change. Any other code that still references the old short types for this activity, such as casts to i_2, would break and needs updating. The Gradle setup must declare the Volley and androidx.core/appcompat artifacts directly.

A test should pin down a few things. Each of the three calls issues a POST to the same URL, with body content type "application/x-www-form-urlencoded; charset=UTF-8", a Content-Type header of application/json, and the Authorization header, and uses a 10000 ms timeout with one retry. The permission flow shows child 4 of the view flipper and requests code 9001 when a conference permission is missing. The posted notification with id 989 is ongoing, has the livesession small icon, carries two actions and uses the configured channel id on O and above.